When a web page inside the app links to the bind-phone page, the app should catch the link and open its own flow instead. It should open the H5 bind page, the native bind screen or phone verification, depending on the account. Today this interception does not work with the current router and account API, so users who follow such a link never reach a working bind-phone flow.

In the URL-loading override, when the URL contains `CommonConst.CommonUrls.BIND_PHONE_KEYWORD` and the account has no phone number, there are three branches. With the `user_binding_phone_h5_enable` switch on, the code calls `bindPhoneWeb(...).navigate().get()`. Otherwise it calls `bindPhone(0).navigate()` or `verifyPhone(0, accountService.getAccountInfo()).navigate()`. The router's postcards are driven through `navigation(...)`, as the web page test does with `webPage(url)...navigation(main)`, so I'll switch all three calls to `navigation()`. I'll also drop the stray `.get()`. `verifyPhone` probably expects the serialized account, so it gets `getAccountInfoJson()`. I still need to check that signature.

The keyword and `getBindPhoneUrl()` have to exist in `CommonConst.CommonUrls`, so I'm adding them there. The `return true` that stops the WebView from loading the page stays. A test should load a URL containing the keyword while no phone is bound. It should assert that the H5 bind page opens when the switch is on. It should also check the native bind and verify branches otherwise.